The test suites each act out the phone's side of the app on their own: the showroom helper, the My-tab screens and the login picture helpers all write image files, mount storage, register a media store and answer the camera, crop or Imagepicker intents, each in a slightly different way. The My-tab tests even run their own media store provider with separate rules for mapping the camera's output. This duplication makes the suites drift apart and means a fix in one is missed in the others. I want one shared, package-neutral place for this behaviour. The showroom tests should keep their 60x40 pictures and behave as they do today.

Right now the showroom Host class does far more than its name suggests. Besides the My-shop screen and tap helpers, it writes a 60x40 bitmap to a file, with PNG or JPEG chosen by the file name. It mounts external storage through ShadowEnvironment and registers MediaStoreProvider under MediaStore.AUTHORITY, inserting one row per file with rising DATE_ADDED and DATE_MODIFIED values. It pulls the last intent sent for a result off both shadow queues. It also answers the camera or crop screen by writing a picture at EXTRA_OUTPUT, resolving a content Uri through the DATA column first. The My-tab screens and the login Pictures helper carry their own versions of all of this.

The trouble is that these are three copies of one idea, and they have already drifted. MyTabScreens keeps its own Media provider with a file list and maps the camera's content Uri to a file by parsing the row id. Host instead queries the DATA column through MediaStoreProvider. Pictures has its own writeJpeg and its own Media as well. None of this is showroom-specific or login-specific. It is how the phone behaves: other apps answer the app's intents, and the media store scans files. So it belongs in a single public class in the root test package, which I'll call Phone, and every suite should call that.

I could have promoted Host's methods to public and had the other packages import from the showroom package. But Host also holds showroom-only things like the My-shop screen and downloads, and a cross-package dependency on a feature's helper is the wrong direction. A neutral Phone class with picture, mediaStore, sentForResult and the camera and Imagepicker answers keeps each suite's helper about its own screens. I'll settle on MediaStoreProvider as the single media store, because Host's DATA-column lookup works with it and the id-parsing trick depends on a private provider. Host keeps a thin picture(dir, name, color) so existing showroom call sites stay as they are and the 60x40 size stays fixed in one spot. Phone.picture takes the width and height.

A few details need care. Host made the directory itself, while Phone.picture makes the file's parent folder. For new File(dir, name) those are the same folder. Filling with eraseColor instead of drawing on a Canvas gives the same result for opaque colours; I need to check whether any caller uses a translucent colour. Phone's Javadoc spells out the API 22 behaviour: the app hands over a file Uri, the platform scans it and the camera receives a content Uri. That case still has to resolve to a real path. A negative request code should keep failing loudly, as sentForResult does now.

Once Host's mediaStore, sentForResult, takePhoto and answerWithPicture are gone, every showroom test that called them has to call Phone instead, and I still need to find those callers. Host's imports shrink to match. In MyTabScreens, startServer calls Phone.mediaStore() with no files, and pickFromGallery hands over to Phone's Imagepicker answer. Its private provider and camera code go away. Pictures drops its own writer and media store in the same way.

For tests, the existing showroom, My-tab and login suites are the check. They should pass unchanged in what they assert. In particular, pictures from Host still decode at 60 by 40 and in the format the name implies, the camera answer lands a file where the app reads it for both file and content Uris, and the gallery answer still delivers the chosen path.